The chart printing dialog is hard to read because several local variables and parameters carry cryptic abbreviated names. Examples are rbStr for the saved note preference, inpr and alts for the chart and its neighbouring chart, prNum1 and prNum2 for their numbers, and trType for what is really a list position. Anyone maintaining the print code has to decode these before they can reason about split views or note selection. The names should say what the values mean. Printing behaviour must stay exactly the same, and nothing visible to users should change.

The names in this dialog describe history rather than meaning. In loadSettings, the string read from the "NoteToPrint" preference with default "1" is called rbStr. That probably refers to radio buttons, but the value is really which note to print. In addChartPanel the parameters are inpr and alts. The first is the chart being laid out and the second is its neighbouring chart, as the method comment already says. The locals prNum1 and prNum2 hold those two charts' numbers. prNum2 stays -1 unless the neighbour exists and has a different number, and the comment above the method describes that -1 convention in terms of prNum2. In the two page-building loops, trType is assigned the loop index i and passed to pt.labelForIndex, so it is a position in the series, not a type. printSingleChart also calls its preview entry inpr.

What I want is a rename and nothing more. In loadSettings I'll call the string noteToPrint, after the key it comes from. In addChartPanel the parameters become chart and neighbor, and the numbers become chartNumber and neighborNumber. The makeSplit condition then reads as it should: split only when chart.direction is Property.PRIMARY and neighborNumber is not -1. The doc comment has to follow, so it mentions neighborNumber instead of prNum2. In both loops trType becomes position. In printSingleChart the local becomes chart, which matches the parameter name it is handed to.

I considered going further. The chain of separate if statements on the note string could become a switch. The position variable is redundant with i and could be dropped. The null check and the number check on the neighbour could be merged into one condition. Each of these would be easy to do, but each changes structure, and I want this change to be reviewable as a pure rename. So I'm leaving structure alone. Keeping position as its own local costs nothing and keeps the change minimal. Field-level names such as noteSelected, hasSecondary and alternateSeries are already readable, and other classes may depend on them, so they stay.

Being careful matters even for a rename. No new name may shadow a field or collide with another local in the same scope. I need to check that the class has no field named chart, neighbor or position that code in these methods also relies on. I also need to check that PrintGridPanel's constructor receives its arguments in the same order: report, session, the chart number, the neighbour number, pathType, makeSplit. The loops still pass tr and findNeighbor(pt, i) to addChartPanel. printSingleChart still passes null as the neighbour, so neighborNumber stays -1 and no split view is built there.

Nothing outside the file should need to change. All the renamed identifiers are locals or private method parameters, and addChartPanel is private. Still, I'll search the project for the old names in case a comment or a reflective lookup mentions them.

A test for a pure rename should pin down the behaviour that must not move. Loading each stored "NoteToPrint" value from "1" through "5" should select the matching note button and set noteSelected to the same number. An unset preference should fall back to note 1. For addChartPanel, a primary chart with a neighbour that has a different number should produce a split PrintGridPanel. A neighbour with the same number should not, and neither should a null neighbour or a non-primary direction. If those checks pass both before and after the rename, and the project compiles, the change is done.